In the header-wrapping XRecyclerView, partial updates with a payload should reach the wrapped adapter's payload bind, just as in a plain RecyclerView. Adapters like ChatMessageAdapter rely on this to refresh one detail, such as a status, without a full rebind. The test should cover this, and it should stop using the deprecated getAdapterPosition.

The XRecyclerView test wraps a simple rows adapter whose item at index i sits at adapter position i + 1 behind the header. Its notifications already use those shifted positions: notifyItemChanged(2) refreshes index 1. So far it only checks full binds. ChatMessageAdapter, though, overrides the payload form of onBindViewHolder and touches only the payload part. If the wrapper drops payloads or falls back to the two-argument bind, a status-only change would probably redraw the whole row or miss the payload. I can't rule that out from the test as it stands, so the wrapper's payload path still needs a look and may need to forward the payload list unchanged.

I'll give the test adapter a payload override that only writes payloads.toString() into the view's tag, like ChatMessageAdapter. Then I'll change index 0's text, notify position 1 with "status" and lay out again. The test must pin down two things: the text stays "row0", which shows no full bind ran, and the tag reads "[status]". While I'm here, getAdapterPosition becomes getAbsoluteAdapterPosition, since absolute is the position the pos-- conversion in ConferenceAdapter works from.